In the deban command handler, and in the dewarn, dekick and demute handlers alike, the online player being acted on is held in a variable called "warn". That name is misleading, especially in the deban, dekick and demute commands. The player should be named for its role as the command's subject, so the code reads correctly, without any change in behaviour.

Right now the handler looks up the online player with getServer().getPlayer(args[0]) and stores it in a local called warn. If it is null and the sender holds BanManagerResetDeBan, it replies that args[0] is not online. Otherwise it uses that player's own lowercased name to find the UUID lookup file, falling back to the player's getUniqueId() when the file is missing. The name warn probably carried over from the dewarn handler. In the deban code it suggests a warning object rather than the player being unbanned. The dekick, demute and dewarn executors repeat the same block with the same name, so I am renaming it to target in all four at once to keep them alike.

This is a rename only. Every use of the old local, namely the null check, the getName() call and the getUniqueId() fallback, has to move to the new name, or the file will not compile. I am not touching the permission checks, messages, file paths or the prefix-match behaviour of getPlayer. A test should pin down that behaviour stays identical. That covers the not-online reply, resolving the UUID through the lookup file, and falling back to the server's UUID when the file is absent.